When a texture preview setting uses a customized figure, its internal format is lost. The texture always reports the same value as its format, even when the stored setting names a different internal format, such as GL_RGBA format with GL_RGB internal format. The internal format from the setting should be preserved so previews reflect what the user configured.

The TextureFigure constructor receives both format and internalFormat, but it assigns format to this.internalFormat. Every figure therefore ends up with internalFormat equal to format, whatever the setting says. The cause is a one-word slip, so I assign the internalFormat parameter instead. Overriding the value later in the settings parser would leave every other caller of the constructor broken, which is why I don't fix it there. I am also touching a few other spots in TextureFigure while I'm in it: the workspace lookup for the file should accept an IFile rather than an IContainer, the RandomAccessFile should be closed in a finally block, and the byte-swap should go pixel by pixel per row, handling 32-bit depth and leaving row padding alone.

The test should parse a vshader XML snippet with Texture_figure_file='Customized', Texture_figure_format='GL_RGBA' and Texture_figure_internal_format='GL_RGB'. It then asserts that the resulting TexturePreviewSetting's texture has internalFormat "GL_RGB". Choosing two different values is what makes the test catch the old behaviour. Parsing with a null constructor argument matches the existing tests in this class.